Two checks in the derived conditions read or write the wrong state. Card security code validation picks the required length from the wrong view model property, so AMEX and other brands can be judged against the wrong rule. The SMS toggle also writes into the wrong reservation store entry. Both should use the intended card brand and preference.

In the security code condition, a blank or null code fails. After that, the expected length comes from comparing `viewModel.securityCodeState` against null and against `CreditCardBrand.AMEX`. The comment says the rule depends on the card brand: with no brand any code of three or more characters passes, AMEX needs exactly 4, and every other brand needs exactly 3. `securityCodeState` is probably not the brand, so the AMEX branch likely never matches the real card, and the null branch fires whenever that state is unset. I'll compare against `viewModel.cardBrand` in both branches and leave the length rules as they are. I still need to check that `cardBrand` is typed as a nullable `CreditCardBrand`, so the null check and the equality check both compile.

In the SMS condition, evaluating it writes true or false through `reservationStore.smsEnabled.update`, depending on `smsEnabledFlag`. The value that should follow the toggle is `featureFlagPreference`, so I'll call `setValue` on it in both the enabled and disabled paths. `featureFlagPreference` and `cardBrand` still need a look to confirm they exist and are reachable by these paths. Tests should pin down three things. "1234" fails for a non-AMEX brand and passes for AMEX. With no brand, any code of three or more characters passes. Toggling the SMS flag updates the preference on every evaluation.